The stats model classes, Marker among them, call null checks, equality helpers and the default-argument constructor marker through `support.runtime.internal` wrappers, `Preconditions` and `ConstructorMarker`. The rest of the codebase is moving onto the standard Kotlin runtime helpers. Marker should depend on the same runtime types so that behaviour stays identical and the class lines up with its neighbours.

Today Marker's main constructor rejects a null `str` through `Preconditions.checkNotNullParameter`. Its `equals` compares `name` through `Preconditions.areEqual`, while `offset` and `active` use plain `==`. The defaulting constructor takes an `int` mask and a trailing `ConstructorMarker`: bit 1 falls back to offset 0 and bit 4 falls back to `active` false. `str` is always passed through. The need is consistency. Sibling classes such as PageRecord, CacheSlot, PageResult and CacheEntry are all switching to `kotlin.jvm.internal.Intrinsics`, and PageRecord and CacheEntry also to `DefaultConstructorMarker`. A Marker left on the old wrapper types would keep the `support.runtime.internal` dependency alive and would not match callers that build through the defaulting constructor with the new marker type.

I am swapping the imports and call sites one for one rather than rewriting the checks by hand, for example with `Objects.equals`. That keeps the null semantics and the exception shape that `checkNotNullParameter` gives. The encoded message argument and the mask logic stay untouched. Every caller of the five-argument constructor probably needs checking so it passes the new marker type. A test should confirm that a null name still throws, that `equals` treats equal names as equal, and that mask bits 1 and 4 still yield 0 and false.